BaseFragment still calls the old host APIs: the data center on MWinnerApplication, and getExchangeRate, getSettings and starSend2 on MainActivity. Those entry points are being replaced by the SDK object on the application and by renamed methods on MainActivity. Until the fragment moves over, it ties the migration to names that are going away and will not compile once they are gone. The fragment should reach perfInfo records, currency rates, the launch settings intent and request sending through the new names. Its visible behaviour must not change: the same HK-then-CN lookup, the nav_hk conversion and the language syncing.

Today the fragment gets its perfInfo map by casting the activity's application to MWinnerApplication, calling getDataCenter().getRecordSet("perfInfo", market) and then getRecordMap(). It tries Market.HK first. If the symbol has no ProductInfo there, it tries Market.CN. When both nav_currency and etf_nav are present, it computes nav_hk by multiplying etf_nav by a rate from MainActivity.getExchangeRate(currency, "HKD"). Otherwise it copies etf_nav as it is, with 0f as the default. Before initViews it reads its extras intent from getSettings(). The send path does three things. It copies the language from getSettings() into the request whenever the two differ, then it calls activity.starSend2(request, this), and then it calls onRequestPrepared(request).

The application and the activity now offer the same operations under new names. The application exposes getSdk().getDataMaster2(name, market), which probably returns a set that still has getRecordMap(). I need to confirm that, and also that the map still holds ProductInfo values keyed by symbol, because the cast here depends on it. On MainActivity, getCurrencyRate takes over from getExchangeRate, getLaunchIntent from getSettings, and sendRequest from starSend2. Wrapping the old names in adapters inside this fragment would only keep the old vocabulary alive. Since this is a rename, I'll call the new methods directly at every site. That means the HK and CN lookups, the rate call, the extras assignment in onCreateView, and both reads in the language check plus the send call.

There are some edge cases to keep. If the HK lookup misses, the CN fallback must still run, and its null branch stays as it is. getCurrencyRate needs to take the same argument order, source currency first and "HKD" second, and return a float with the same meaning. Otherwise nav_hk would silently be wrong. getLaunchIntent has to return the same Intent that held the settings, since the code reads "language" from it with defaults of 2 and 0 at different sites, and subclasses read extras inside initViews. All of these calls still need an attached activity, so the existing assumption about getActivity() does not change. The `activity` variable used for sending must be a MainActivity, or a type that declares sendRequest. That needs a look.

Other fragments and activities probably use the old names too, so I need to search the project for getDataCenter, getRecordSet, getExchangeRate, getSettings and starSend2. A test should pin down a few things. A symbol present only in the CN set is found after the HK lookup misses. nav_hk equals etf_nav times the stubbed rate when the currency is present, and equals etf_nav when it is not. A request whose language differs from the launch intent gets the new language before sendRequest is called, and onRequestPrepared still runs afterwards.